PromotionHdExitDialog imports ActivityStack from a package that no longer matches where it lives. Its banner image request also uses short, unreadable Glide method and type names that the library no longer offers. The dialog should compile against the current packages, and its icon request should still apply the default placeholder and error drawables and the same disk caching.

Today the dialog imports lifecycle.ActivityStack. Its setup loads bannerInfo.getIcon() through Glide by chaining b_2.E, i, w0, x, r(h_2.c) and k1 into mIvImage. What those short names do is unclear from the names alone. Other classes that take part in this same move, such as MyCommentListAdapter, GameDetailFragment and GoodsDetailActivity, are switching to activity.ActivityStack. PromotionHdDialog, MyCommentListAdapter and GameDetailFragment are also switching to the readable Glide API, mapping i to load, w0 to placeholder, x to error, r to diskCacheStrategy with DiskCacheStrategy.DATA, and k1 to into. I'll do the same here so the whole codebase agrees.

I'll keep the call order and both default icon drawables as they are, so loading behaves the same. I'm not adding the explicit RequestBuilder casts that PromotionHdDialog keeps, because the plain chain reads better. I still need to check that nothing else in this file uses lifecycle.ActivityStack. A quick compile is the real check here. After that, a UI check should confirm the placeholder shows while the icon loads and the error drawable shows when the URL fails.